The routine that refreshes the server list and the news panel is hard to follow. Its variables are named i2, i3, str, str2 and viewGroup through viewGroup5. The news container is fetched and null-checked again before every row it adds. The fallback to the first server takes a needless detour through a type cast and a null-parameter assertion. I want the routine to read clearly, with names that say what each value is, and its behaviour left exactly as it is. Server selection, announcement colours, row order and padding, and status clearing must not change.

Here is what run does now. When no server is already selected, it reads the saved "server" id from prefs and walks mainActivity.serverItems to find a ServerInfo with that id. If none matches, it takes the first entry of the list, and if the list is empty it stores 0 as selectedServerId. It then calls renderServers and clears newsBox. With no news it adds one muted placeholder label. Otherwise each Announcement gets a title coloured by its level, then a body label and a time label. The body and time labels are added only when that text is non-empty, and the time label gets dp(8) of bottom padding. Finally, if clearStatus is set, it blanks playStatus.

None of this is broken. The trouble is that it is painful to read. The constructor parameters are called arrayList and list even though they are servers and news. The title colour lives in i3 and the saved id in i2. The body text and time text are str and str2, and the time label has the unwieldy name textViewMakeStyledText. Each addView first re-reads mainActivity.newsBox into a fresh viewGroupN and repeats the uninitialized-property throw. That makes it look as if the container could change between rows.

I plan to read newsBox into one local, check it once before removeAllViews, and reuse that local for every addView. The throw for a missing newsBox still fires at the same point, before anything is cleared. The only case this gives up is a createLabel or createTextView call reassigning newsBox partway through the loop. That would be odd, but I should glance at those helpers to confirm they only build views. I am not adding a helper to wrap the null check, because a single check at the top already removes the repetition.

For the first-server fallback, the existing comment says the list it reads is the one stored just above in this same method. That makes the checkNotNullParameter call dead weight, and the List cast and the Object temporary add nothing. I will take servers.get(0) from the constructor's servers field, guarded by isEmpty. This is only equivalent if serverItems really is assigned from servers earlier in run, so I need to recheck that assignment rather than trust the comment. The iterator over serverItems can drop its Iterable cast, assuming the field's declared type already allows iterator(). If it does not, that declaration needs adjusting too. Nearby tasks are getting the same renaming treatment, so names like playStatus and user should stay consistent across them.

The edge cases to keep: level matching stays exact and case-sensitive. "danger" and "urgent" get #FF8A80, "update" gets the gold highlight, and anything else gets the plain text colour. An announcement with only a title still produces a single row. An empty server list with no saved match still gives selection 0. A missing playStatus still throws instead of being skipped quietly.

A test should pin down behaviour, not names. It should cover:
- The placeholder as the only child when news is empty.
- The child count and order for announcements with and without body and time text.
- The three colour branches, plus an unknown level.
- The dp(8) bottom padding on the time label.
- Selection by saved id, then the first server, then 0 for an empty list.
- playStatus being cleared only when clearStatus is true.
- The view count after two refreshes in a row, to show that removeAllViews still stops duplicates.